The ads manager class is misspelled as "AdsManger" across the codebase, and its log tag carries the same typo. That makes it hard to find in search and logcat filters. It should be spelled correctly everywhere, with behaviour left unchanged.

Right now InterstitialConfigTask holds a final AdsManger field, takes an adsManger constructor argument, and logs failures under the tag "AdsManger". It logs "Can not get params; Network error" when httpException is set and "Can not get params" otherwise. The same misspelling appears in the other async tasks, the runnables, the TypeToken subclass, the listeners in the ads package, ActivityBase's calls to getInstance(), and the SelfAd1 debug logs. The only good fix is a full rename to AdsManager, including nested references like AdsManager.Config and AdsManager.CountdownTask, the cross-package imports, comments, and the log tag strings. Leaving an alias or subclass with the old name would keep the confusion alive.

The log messages and control flow stay the same; only the tag text changes, so anyone filtering logcat on the old tag has to update the filter. I still need to check that no reflection, ProGuard rules or manifest entries refer to the old class name. The build compiling after the rename is the main check. A test could pin down that both error branches still log under "AdsManager" with their existing messages.